Quick unlock can be set up on a phone, but there is no way to turn it off, and nothing clears its binding when the session ends. The user also has no quick way into the phone's security settings to set a screen lock it needs. Add all three, so a stale binding never outlives its session.

Today the controller can start an attempt, cancel it through cancellationSignal, and report errors through setState with a message. Nothing drops the stored binding in store.prefs. So a user who wants quick unlock off on this phone cannot do it. After logout the binding from the old session stays put and could be offered against the next one. I add a disable action that clears any error, wipes the prefs with a synchronous commit, re-reads state through refreshState, and then sets a short Russian confirmation message. I use commit rather than apply so that the cleared store is on disk before refreshState runs. The session-end path does the same clearing but also nulls credentialCheckId and sets no message, since the user did not ask for it.

For the settings shortcut I launch ACTION_SECURITY_SETTINGS. On a RuntimeException, such as no activity for that action, I fall back to plain ACTION_SETTINGS. The main screen and activity still need wiring to call these. Tests should check that prefs are empty after either call, that refreshState reflects this, and that the message appears only on disable.